The report SDK's shared pieces have been reshaped: the global state now keeps the host `Application` and reports events through a single entry point. The retry base class and the prefs helper name their hooks differently too. The AppLog loader still uses the old names and no longer builds.

There is also a gap in the loader itself. It assembles the AppLog app key and code from the config as JSON, then throws that JSON away. It should keep it in the SDK's preferences so the values can be read back later.

Retry timing, limits and cutoffs must behave exactly as today.

Today `retryLoad(immediate)` reads the last event time from `AdCounterPrefs`. If `xh_alive` is more than 48 hours old, it gives up. It then reads a stored count through `getRetryCount("AppLogLoader")` and, below 200, computes a growing delay. It calls `load(retries)` either directly or through `handler.postDelayed`, with the count captured at scheduling time. Elsewhere the loader uses `ReportGlobals.context` and `ReportGlobals.eventCore`. The reshaped globals expose `application` and `report` instead, as `IbuConfigLoader` and `AppLogEventSender` now do. So this file has to follow: `retry` overrides the base hook, `getEventCount` supplies the count, and `sendRetry` is the call made now or after the delay. I still need to check that `RetryLoader` declares exactly these abstract names and that `AdCounterPrefs.getEventCount` reads the same stored counter `getRetryCount` did. Otherwise the 200 limit would silently restart from zero.

I am deliberately not touching the retry policy. The 48-hour cutoff, the `retries < 200` check and the captured-count lambda stay as they are. This is a rename, not a behaviour change. The same goes for the AppLog init path. It keeps the custom channel first with the device channel as fallback, and the `applog_init` report still fires only after `AppLog.init` returns. The only difference is that both now take `ReportGlobals.application`.

The config JSON with `jappkey` and `code` is currently built inside a try block and then dropped. I want to write it to the SDK prefs under `key_applog_config` right there, after both puts. That way a `JSONException` skips the write instead of storing a half-built object. I am using `apply()` rather than `commit()` because nothing on this path waits for the value and this may run on the main thread. The catch-all stays silent, as before.

For tests, the Robolectric suite that resets `AdCounterPrefs.prefs` and the globals per test fits well. After starting the SDK with a config, it should assert that the preference holds the app id and code as JSON. It should also check that an `applog_init` event reaches the queue only after init. A retry test could confirm that the delayed call receives the count read when it was scheduled.